Across the shop's list adapters, image-loading calls cast the result of holder.getView to ImageView even though the holder already returns the requested view type. The redundant casts and the ImageView imports they need add clutter and lint warnings. Remove them without changing behaviour.

In CommentReplyAdapter's convert, the avatar line passes (ImageView) holder.getView(R.id.img_thumb) to ImageLoaderUtils.displayfit. That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic, like BaseViewHolder's <T extends View> T getView(int). That would explain why CommentAdapter can already assign it straight to a TextView with no cast. The compiler can infer ImageView from displayfit's parameter, so the cast is redundant and I can drop both the cast and the import. I still need to confirm that displayfit's second parameter is typed ImageView. If it took a View, inference would pick View and the call would lose its ImageView typing.

The same pattern appears in the other home, bestsellers and classification adapters, so I clean them all together. BrandAllGoodsAdapter also holds an unused tv_old_price TextView local, which goes too. No runtime behaviour changes, so the test is just that the project compiles and the lists still show their images and placeholders.